Every view-model and repository test that runs against the seeded back end repeats the same setup and teardown. Each one starts the server from the seed and points the API client at it, and some also sign a reader in and wait on the main looper. I want one shared way to get a running seeded server, and a signed-in variant of it, so these tests stop duplicating that boilerplate and cannot drift apart.

Today SearchViewModelTest holds a lateinit ApiServer. Its @Before builds the server with ApiServer.fromSeed(Main.seedPath()), starts it on port 0, and sets ApiClient's base URL to the loopback address with the "/hawking/v1/" path. Its @After stops the server. The same block appears in the discover, tag and source tests. The article and comment tests copy it too and add their own things: an SMS-code signIn, removing the Authorization header on teardown, and a Looper-idling await helper. A JUnit rule fits this better than a base class. Robolectric tests and plain JUnit tests both use it, and Kotlin needs @get:Rule so the annotation lands on the getter.

I'll add a SeededServer rule that starts the server, sets the base URL and stops the server afterwards. I'll also add a SignedInServer that takes a phone number, signs in, sets the header, removes it on teardown and exposes base for raw HTTP calls. The await helper moves into the shared ui package. In this file only the fields and imports change, and its search assertions stay as they are. The rule must stop the server even when a test fails, and the tests should pass exactly as before.